The wallet ("FUNDS") screen no longer fits the shared base screen that the wallet and account pages now extend. It still overrides and calls members under names the base does not offer, and reaches the toolbar, action bar, list and empty-state view through accessors with unclear names. A failed wallet fetch should tell the user the HTTP response's status message, and the balance should appear above the wallet cards, with a missing value shown as ₹0.00. The screen must build and behave like the other base-screen pages, with its list and empty state hidden.

Today WalletActivity overrides `title`, `navMenuId` and `bottomMenuId`. It calls `requireActionBar().f(false)`, `requireToolbar()`, `contentListView()` and `emptyStateView()`, and its failure message interpolates `response.raw().e`, a name whose meaning is unclear. BaseEmptyStateActivity declares abstract `screenTitle`, `subtitle`, `navId` and `bottomNavId`, and exposes `toolbar`, `contentListView` and `emptyStateView` as lateinit properties and `actionBarCompat` as a getter over `supportActionBar!!`. So the cause is a mismatch with the base class. Overriding a `val title` would probably also collide with Activity's own title, which is likely why the base uses `screenTitle`.

I'll move onto the base's names rather than add shims with the old names. Shims would leave two ways to reach the same views. The unclear `.f(false)` becomes `setDisplayShowTitleEnabled(false)`, matching what the base does in onCreate. For the failure text, `response.raw().message()` gives the OkHttp status message, which reads sensibly in `showError`. The navigation icon is set again and then tinted. The tint has to come after `setNavigationIcon`, because setting the icon replaces the drawable. That order stays. Hiding the list and empty state with GONE also stays, since the cards replace both.

For the balance I'll add a small private helper. It looks up `tvWalletBalance` inside `contentContainer` and writes "₹" plus the value, or "0.00" when the value is null. `contentContainer` is nullable, and the view may be missing before the cards are inflated, so both lookups use safe calls and simply do nothing. I still need to check that the fetch path in this file calls the helper on success. A test should pin down three things: a null balance renders "₹0.00", a failed fetch shows "Wallet fetch failed: " followed by the status message, and the list and empty state are GONE once the cards show.